The class that caches trading jars is called ClockBasedSource. That name describes how it is built, around a clock, and says nothing about what it holds. So wherever it is passed, to the FX repository, the instrument repository, the DI modules and the tests, readers cannot tell it is the trading-jar cache. It should be renamed to say what it is, with every construction site, Koin definition and close action following the new name, so the wiring reads correctly.

The class in app.sdk is a RepositoryCache<Jar.TradingJar> that takes a Clock. Its own doc comment already calls it a repository cache of trading jars. Yet the type is named ClockBasedSource, while the constructor parameters that hold it in SyncRepository and InstrumentRepositoryImpl are already named tradingJarCache. I'm renaming the type to TradingJarCache so the type agrees with those parameter names and with its siblings like AssetOrderCache. I'm not adding a wrapper or typealias under the old name. That would keep two names in circulation, and the Koin lookups by class would still need one canonical key.

The rename has to reach everything keyed on the class. That means SyncRepositoryFactory's positional get and its comment, the InstrumentRepositoryDefinition lookup, and the AppModule2 single registration and its local variable. The definition object and the close action also take the new name, TradingJarCacheDefinition and TradingJarCacheCloseAction. The close action casts to the nullable type, skips null, and clears the cache otherwise. Behaviour shouldn't change: AppModule2 gives it a release action only and does not bind it as ObservableCache. In this test class, the two places that build the forex SyncRepository with a fresh cache over the test clock now construct TradingJarCache. The same goes for AuPulseTest, TransfersTest, StandInTest and DiModulesTest. There's no new logic to pin down. The existing tests, especially DiModulesTest resolving the graph, should still pass, which confirms no lookup is left on the old class.